The host screen no longer builds against the current shape of the code it depends on. Several collaborators it uses, such as the app config, the auth manager and the picture-in-picture service, are now exposed differently. The user avatar can be null. The AndroidX overrides for the action bar and configuration changes now declare different nullability. The activity needs to compile against all of this again while behaving exactly as before: account header, same-room detection, splash ad with its timeout, tab toolbar setup, theme refresh on rotation, and the PiP-return-failed dialog.

Today HostActivity reaches Config, AuthManager and PIPService as if they were Kotlin objects and companions it could call directly. It treats user.avatar as a non-null String and calls Config.int("ad_timeout") for the splash ad timeout. It also overrides setSupportActionBar with a non-null Toolbar and onConfigurationChanged with a nullable Configuration. The collaborators around it have moved. Neighbouring code like SitesFragment is now written in Java and reaches shared pieces through INSTANCE, Companion and DefaultImpls. So the existing references and override signatures probably no longer resolve or no longer match what the compiler sees.

For the singletons I prefer aliased imports at the top of the file: Config.INSTANCE as Config, AuthManager.INSTANCE as AuthManager, and PIPService.Companion as PIPServiceCompanion. Spelling INSTANCE at every call site would also work, but the aliases keep the body readable and the diff small. SplashAnko and RoomsFragment take the same approach. For PIPService I alias the companion under a distinct name rather than shadowing the class. That way any remaining use of PIPService as a type still means the class. The ad timeout call becomes Config.int_. The reason for the trailing underscore is unclear to me, but that is the accessor the config now exposes for integers, so I call it by that name.

Nullability is where behaviour could drift. The avatar check changes to !user.avatar.isNullOrEmpty(). With that, a null avatar skips the Glide load just as an empty one does, instead of throwing. findViewById for android.R.id.content now comes back as a platform-nullable value. The content view always exists once the activity has its window, so I assert with !! rather than adding a silent null branch that would hide a broken splash. In the same-room check, smart-casting current after the safe-call comparison no longer holds. I write current!!.isHidden inside the existing try. If current is null while room.uniqueUid happens to match through a null comparison, the NPE is caught and the expression is false, so a missing fragment still never counts as "same room". The later current!!.minimized() only runs when the condition was true.

The override signatures must follow the supertypes as they now stand. setSupportActionBar takes Toolbar?, which fits fragments like SitesFragment passing a possibly-null getSupportToolbar() through to the activity. onConfigurationChanged takes a non-null Configuration. ZFragment makes the same adjustment for its own onConfigurationChanged and onAttach. The bodies stay the same: delegate.setSupportActionBar plus the home-display setup, and super then colorfulManager.refresh(). Other files in the project that touch Config, AuthManager or PIPService probably need the same import treatment. Those still need a look once this file compiles.

A test or manual check should cover four things. First, a user with a null avatar shows the nick and no avatar without crashing. Second, opening the already-visible room logs "same room, ignore..." and stretches it when minimized. Third, the splash removes itself after the configured ad_timeout. Fourth, setting PIPServiceCompanion.returnFailed before resume shows the dialog once and clears the flag.